The snap document screen's action handler implements a callback interface and unit value with unclear names (`l_2`, `f`, `m_2.a`). Other callbacks in the app, such as the split screen, convert and filter-dialog ones, are moving to Kotlin's standard one-argument function type. This handler should follow them, so it can be passed anywhere a standard function is expected while every action branch behaves exactly as it does today.

Today `SnapDocActionHandler` implements `l_2` and overrides `f(Object)`. It switches on `id`, and every branch returns the value taken from `m_2.a`. In the share branch, if `drawView.getCurrentImage()` is non-null, it fetches `getCurrentImageShare()`, runs it through `fa.i.c`, saves it with `FileHelper.saveBitmap(..., 6)` and shares the file. Otherwise it shows the `noimagefound` toast. The problem is the types, not the logic. Neighbouring callbacks such as `BooleanCallback`, `FileWriteCallback`, `ClickCallback` and `SplitActionLambda` now implement `Function1` with `invoke` and return `Unit.INSTANCE`, and `BooleanCallback` and `FileWriteCallback` hold `Function1` fields. A handler still typed as `l_2` would not fit wherever a `Function1` is expected.

I could wrap the handler in an adapter instead of retyping it. That would leave two parallel callback types and diverge from how the other classes are being handled, so I'll change the class itself. I'll implement `Function1`, rename `f` to `invoke`, use `Unit.INSTANCE`, and replace `fa.i.c` with `Intrinsics.checkNotNull`. `fa.i.c` is probably a plain not-null assertion, but I should confirm it, so that a null share bitmap still fails the same way. Any call site that invokes this handler through `.f(...)` or stores it as `l_2` needs a look. A test should pin that each `id` returns `Unit.INSTANCE`, that the share path shows the toast when no image is loaded, and that it shares a saved file when one is loaded.